The hand-written view binding classes, such as AddContactActivity_ViewBinding, already implement ButterKnife's Unbinder. But for view lookup and click listeners they rely on a separate project-local `binding` package. That leaves two parallel ways of doing the same job, and the local helpers have to be maintained alongside the library. The binding classes should depend only on ButterKnife for lookup, casting and click handling, consistently across every activity. View fields, click routing to onViewClicked, error descriptions for missing views, and unbind behaviour should all stay as they are.

Right now AddContactActivity_ViewBinding takes Unbinder from butterknife. Everything else comes from the local `binding` package. ViewFinder.findRequiredView and findRequiredViewAsType fill statusBar, userIcon, tvName and tvPhone. ViewFinder.castView turns the rl_reject view into a LinearLayout. ViewClickListener wires rl_reject and rl_add to target.onViewClicked through doClick. So these classes are built on two foundations at once. The same mix probably holds in the sibling classes for BizShopDetailActivity, RedPacketGetDetailActivity and PersonalActivity.

The fix is to point every call at ButterKnife's own internals. Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView take the same arguments in the same order: source (for castView, the already found view), id, description, and for the last two a class. DebouncingOnClickListener exposes the same doClick(View) hook. So each call site keeps its shape and only the owning class changes. I prefer this to keeping the local package and bending it to match ButterKnife, because the whole point is to have one dependency. Wrapping Utils behind ViewFinder would keep the duplication alive. The description strings, like "field 'rlReject' and method 'onViewClicked'", stay exactly as they are, so a missing view should still produce a useful message.

One behavioural point I need to check before trusting the swap. DebouncingOnClickListener drops clicks that come in too soon after a previous one. I still need to confirm whether ViewClickListener debounced in the same way. If it did not, a fast double tap on rl_reject or rl_add would now reach onViewClicked once rather than twice. That is probably desirable for accept and reject actions, but it is a real change. The unbind path keeps viewRlReject and viewRlAdd so it can detach their listeners. It needs a look, but it should not care which listener type was attached.

Every *_ViewBinding class that imports from `binding` has to move together. After that I can check whether anything else still uses that package, and it could probably be deleted. A test should bind AddContactActivity and confirm that each field is non-null and of the expected type. It should click rl_reject and rl_add and check that onViewClicked receives the matching view. It should also confirm that binding a layout missing a required id fails with the field description. After unbind, the fields should be cleared and the listeners detached.